The settings screen's offline-download listener no longer matches the widget and service code it calls into. The offline size picker's listener interface, its callback, and the LocalService entry point that starts an offline download have all been renamed. This listener must use the current names so the settings package compiles, while choosing an offline size keeps working exactly as before.

NewsSettingOfflineListener implements the size-picker callback from the widget package. When a size is picked, it dismisses activity.offlineHelper and checks that the network is available. It then checks activity.checkOfflineReady(size), updates the offline progress, and asks LocalService to start the download with the size and activity.getOfflineSize(size). With no network, it shows a bottom toast. The interface is now OfflineListener, its method is onIntValue(int), and the service method is startOffline. Until this class follows, it will not compile. It is one of several settings helpers being moved to the same renamed APIs, along with the config listener, the storage task and the activity itself.

I only swap the implemented interface, the overridden method name and the service call. The parameter, the dismiss, the network check and the toast stay as they are. I keep the parameter name size, because it still describes the value. A test should show that picking a size with network triggers LocalService.startOffline with the matching activity.getOfflineSize(size) value, and that without network only the toast appears. I should still confirm that the activity passes this listener to the offline dialog under the new interface type.